The mood week calendar row is written against names that say nothing: a base class `k_2`, fields `J`, `I`, `B`, `u` and `v`, callbacks `f`, `g` and `h`, and an app accessor `g_2.a()`. It is hard to tell which value is the cell width, which paint is the selected-circle paint, or which callback draws what. It also does not line up with the calendar library's documented week view API.

I want the view built on the calendar library's own week view and its named members and callbacks, and on the utility library's app accessor. What it draws must stay exactly the same.

MoodWeekView extends `k_2` and overrides three callbacks. `f` draws the mood icon through `drawMoodIcon`. `g` draws a 15dp circle for days up to today and returns true. `h` draws the circle for past dates, a placeholder icon when there is a mood, and the day number. All of it reads width, height and paints through `J`, `I`, `B`, `u` and `v`. The app context comes from `g_2.a()`. From context, `J` is the item width, `I` the item height and `B` the selected paint. `u` and `v` are the current-month and other-month text paints. None of that is visible at the call sites, so every edit means guessing again.

The real cause is that the file does not speak the calendar library's vocabulary. The library's week view exposes `mItemWidth`, `mItemHeight`, `mSelectedPaint`, `mCurMonthTextPaint` and `mOtherMonthTextPaint`. Its callbacks are `onDrawScheme`, `onDrawSelected` and `onDrawText`. The day type is its `Calendar`. I plan to extend `WeekView` directly and use those names. I will import the library's `Calendar` under the alias `CalendarDay`, so the method bodies and `drawMoodIcon` keep their current type name and do not clash with `java.util.Calendar`. `java.util.Calendar` is still used to build `today`. I will also switch `g_2.a()` to `Utils.getApp()` in both drawable lookups.

The alternative the code hints at is keeping the short names and adding comments or local vals that label them. I reject that: comments drift, and the overrides would still not match the library's abstract methods. Renaming to the library's members is the only way the overrides actually bind.

One signature really changes. The library's `onDrawSelected` takes a fourth `hasScheme: Boolean` that `g` did not have. I will add it and leave it unused, because the current logic does not depend on it. `onDrawText` keeps five parameters, and I will keep the local names `hasMood` and `isPastDate`. I still need to check that the library passes those arguments in that order with the meaning the body assumes. Everything else must stay identical:
- the `compareTo(today) <= 0` gate on the circle;
- the circle at `mItemWidth / 2 + x` and `mItemHeight - 15.dp` with a 15dp radius;
- the icon top at 14dp;
- the day number at 76dp;
- other-month paint for future days and current-month paint otherwise.

Two existing hazards stay as they are. `MoodEntity.Mood.valueOf(scheme)` throws on a bad scheme, and the `!!` on a missing drawable throws.

This cannot be done in isolation. MoodWeekBar moves from `BaseWeekBar` to the library's `WeekBar`. There `updateSelection` becomes `onDateSelected` with an `isClick` flag, and `updateLabels` becomes `onWeekStartChange`. Its comment about the inverse mapping needs the new name. The mood helper that imports `calendars.CalendarDay` switches to the same alias. SearchActivity also uses `g_2.a()` and moves to `Utils.getApp()`. Other listeners in the project get the same treatment. Any remaining reference to `calendars.*` or `g_2` probably needs a search so nothing still points at the old names.

A test should pin the drawing, not the names. With a mocked Canvas and known item width and height, `onDrawSelected` should draw one circle at those coordinates and return true for today and earlier. For a future day it should draw nothing and return false. `onDrawText` should pick the other-month paint only for days after today. It should draw the background circle only when `isPastDate` holds and the day is not after today. A day with a mood should get the placeholder bounds starting at 14dp. At minimum, the project must compile with the overrides bound to the library's abstract methods.